The top bar binding gives no access to the Facebook tip dialog's sign-in button or its close icon. Screens using the top bar need both views so they can attach click handlers for signing in with Facebook and for dismissing the tip.

Right now the top bar binding exposes only the views it receives through its private constructor, such as iconThird, iconFourth and subtitleText. Each of those is found and null-checked in bind before the constructor runs. The Facebook dialog's button and close icon have no field at all, so callers would need their own findViewById calls. I want two public fields, a TextView for R.id.btn_dialog_facebook and an ImageView for R.id.iv_dialog_facebook_close.

I could add both views as constructor parameters and extend bind's lookup chain. Instead I look them up from root inside the constructor. This keeps bind's signature and its error path unchanged, and it matches how I'm handling the same kind of addition in the loading-page and panel bindings. The cost is that findViewById returns null when the ID is missing, and nothing checks it, yet the fields are marked @NonNull. So I still need to confirm the top bar layout really contains both IDs.

A test should inflate the layout and assert that both fields are non-null and carry the expected IDs.